When a quote or trade reply arrives before the sending thread starts waiting, the request still sits out the full timeout (DATA_OUT_TIME) before returning the reply it already has. Fast servers or busy senders make calls needlessly slow. The reply should be returned immediately.

In IXQuoteManager the ResponseLock is put in the lock map before session.write, so the data handler can store the reply and notify before the sender reaches its synchronized block. At present the sender then calls responseLock.wait(DATA_OUT_TIME) regardless. That notify has already been missed, so the thread sleeps the whole timeout and only then returns the stored message. The existing comment even admits this. The fix is to check getMessage() inside the synchronized block and wait only if it is still null. Because the handler sets the message under the same monitor, the check cannot race with it. I'm not wrapping it in a loop, since a spurious wakeup still just returns whatever is there, as today.

IXTradeManager has the same pattern around r.wait, so it gets the same guard. The outdated part of the comment goes. A test should stub the session's write to set the reply and notify synchronously. It should then assert that innerPostTcp returns that exact message well under the timeout.